FocusViewModelLambda still has a kind 19 branch. That branch flips a SettingsSwitch and returns Unit, not a ViewModelStoreOwner. The settings switch no longer goes through this dispatcher, so the branch is dead. It also breaks the owner-producing contract of the class. The branch and its dependency should go.

FocusViewModelLambda is a Function0 that switches on `kind` and casts `target` to different types. Most branches yield a ViewModelStoreOwner, as kind 18 does. Kind 19 is the odd one out: it casts target to SettingsSwitch, passes `!switch.enabled` to onChanged, and returns Unit. The comment above it marks that exception. The settings toggle is probably wired up directly now, so nothing should construct this lambda with kind 19. A similar cleanup in RoomCallback drops its own special js 0 branch, leaving one behaviour.

I am removing the branch outright rather than keeping it and only editing the comment. Once it is gone, the SettingsSwitch import is unused and goes too. I still need to check the project for any constructor call passing kind 19. Any such caller would otherwise reach whatever the when falls through to for unknown kinds. A test should confirm that the remaining kinds such as 18 and 20 still dispatch as before.